On the Dangbei channel, paying again for an unpaid order from the Orders tab of the personal page leaves the loading spinner on screen after the Dangbei payment screen opens, and it is still there when the user comes back. It should be gone once payment hands over to Dangbei. The Orders tab should then show the order as paid. Buying VIP through the Dangbei dialog should also add the chosen package's days, so the 31-day "1 month" package extends VIP by 31 days. The profile's VIP end date should then update. Neither path is covered by tests today.

In TabPersonalOrder, tapping an unpaid order on the Dangbei channel shows loadingDialog and requests a Dangbei product ID through mStructDangbeiGoodPID. When that succeeds, the code builds an intent, adds course_id under "extra" plus a bundle, and calls startActivityForResult(intent, 0). Nothing on that success branch closes loadingDialog, so the spinner outlives the hand-off to the payment screen. That is the visible bug.

The simplest fix is to call loadingDialog.dismiss() right after startActivityForResult on the success branch. The spinner exists only to cover the wait for the product ID, and that wait ends when the intent goes out. I could instead close it in onActivityResult. But then the spinner would stay behind the payment screen, and it would hang on whenever no result comes back. Closing it at launch covers both cases. I leave the failure branch's flow as it is and keep this change to the success path.

The tests drive the real flow under Robolectric. In the orders test, the user logs in and the channel is set to "dangbei2" through DataStore. The test creates an unpaid StructBuy for course 105, opens the profile and switches the pager to the orders page. It taps the first row and waits for the next started-for-result activity. It checks that the intent targets DangBeiPayActivity, carries PID "course105", and carries the order's order_id as "order". It then has the backend mark that order paid and runs DangBeiPayActivity with a paid result, feeding that result back to the personal activity. After things settle, no added LoadingDialog fragment may remain, and the reopened list should show the order as paid.

The VIP test follows the same pattern, starting from the VIP card. It waits until a DialogOpenVipDangBei fragment has a view whose open_vip_tc_layout holds exactly two packages, then clicks the first one. It catches the started payment intent, notifies the backend with its "order" extra and returns a paid result. It then waits for vip_time to show a date 31 days from now, formatted yyyy-MM-dd. The backend notification and the SDK activity's configurable result are test-host pieces. Other files probably need to provide or extend them, so their exact behaviour still needs a look.

The tests should pin down three things. The Dangbei intent carries the right PID and order number. The spinner is gone once the result is back. The outcome is visible to the user: the order shows as paid, and the VIP end date reflects the chosen package's length rather than a fixed or default one.